The test comments in DataBaseRoundTripTest begin with short codes such as "J13/J9", "J53" and "J3/J5". These codes mean nothing to a reader of the source, and they will go stale. Each comment should just describe the behaviour its test pins down, so the intent reads clearly without any outside reference.

Three comments in this test class open with cryptic labels: "J13/J9" on growerFarmFieldRoundTripAndSyncStateFilters, "J53" on exportDataBaseDeletesFarmsByGrower, and "J3/J5" on syncIdDataBaseSelectsOneAccount. What each label refers to is unclear, and nothing in the file explains it. The plain-language part after each colon already says what the test checks: round-tripped rows come back whole and the state filters pick the right ids, the export copy drops farms of excluded growers, and choosing an account marks exactly one sync id as selected. So I keep those descriptions, drop the prefix and colon, and capitalise the first word so each comment still reads as a sentence.

This changes comments only. The test bodies and their assertions stay exactly as they are, so there is nothing new for a test to pin down. The other files in the project probably carry the same kind of prefix. I need to check them and strip it the same way, so the codes don't remain scattered elsewhere in the project.